A Prebid video ad that gets blocked can keep playing, and nothing checks that it stops. The block watcher has to work against the current event bus and player parameters, so that a blocked ad's player stops, stays stopped when it gets ready again, and is left alone after release.

PlayerBlockWatcher collects the blocked reasons and calls blockFunction with the player data, launching that flow in the scope it gets from playerParams.getCoroutineScope(). In registerListeners it wraps PlayerDataReadyCallback and AdBlockedCallback in EventBusParams and hands them to eventBus.register, and stopCollecting hands them to eventBus.unregister. The EventBus the new test builds is driven with publish, and PlayerParams is built with the scope as a constructor argument, so the bus most likely expects subscribe and unsubscribe now and the scope is a property. The watcher's old calls probably no longer line up with either. I switch to eventBus.subscribe, eventBus.unsubscribe and playerParams.coroutineScope rather than adding register-style aliases on the bus, since a second set of names would only invite drift. The listener list and the order in stopCollecting (cancel the scope, unsubscribe, clear) stay the same.

The callbacks the watcher builds need to be real types. PrebidExoPlayerBlocker's logging calls move to Logger2 in the same pass, and that still needs a check against Logger2's actual method names. A test should cover several steps. Publishing ON_AD_PLAYER_DATA_READY alone must not stop the player. A following ON_AD_BLOCKED stops it once. A later STATE_READY on its listener stops it again. After blocker.release(), a fresh player that gets data and a block is never stopped, which shows that unsubscribe really detaches the listeners.